Each time the favorites screen resumes, it starts observing the favorite hymns again while the observers from earlier resumes stay active. After a few trips away and back, several queries feed the same list, and stale updates can overwrite it. Each resume should read the favorites afresh, with only that latest read driving the list and empty state.

Right now `onResume` calls `viewModel.allFavHymns.observe(viewLifecycleOwner)` every time it runs and never removes anything. `viewLifecycleOwner` is still alive across pause and resume, so the observers pile up. If `allFavHymns` hands back a fresh query's LiveData on each access, which I expect but still need to confirm in the view model, then every earlier query keeps pushing its emissions into `hymns` and the adapter. Even if it returns the same instance, the lambdas still accumulate.

I want to keep the re-read on resume, so I'm not moving the observation into `onViewCreated`. Instead I'll hold the last source in a nullable `LiveData<MutableList<Hymn>>` field. On resume I'll call `removeObservers(viewLifecycleOwner)` on that source, then swap in the new one and observe it. On the first resume the field is null, so the safe call does nothing. The body of the observer stays as it is, and null emissions are still skipped. A test should resume the fragment several times, then change a favorite. It should check that the list and empty-state view show only the latest result, and that an older query can't overwrite it.